The menu's product model carries too little of what the API sends for each product. Its type id is held as a number, but the menu and cart code needs it as text. It also lacks the item's image, menu key, last-update time, selling and special prices, quantity, service list and weekly ordering hours. We want the model to hold these so the cart can price lines, keep customizations current and check when and how a product is offered.

Today `ProductDbDto` keeps an id, name, category id, an `int typeId`, category name and a few prices. The cart and menu work needs more than that. `MenuCoordinator` stores the whole product in a `ProductTable` row and builds the cart key through `ActivityHolder.getProductKey(product)`. `CustomizationTable` now records the `updatedAt` it was fetched for, so the product has to expose its own `updatedAt` to tell whether a stored customization is stale. The product also needs a `sellingPrice` that can be overridden, plus a `setFinalPrice`, so a customized price can be written back. I'm changing `typeId` to a `String` and adding `originalProductTypeId`, `sdmId`, `image`, `menuKey`, `specialOriginalPrice`, `qty`, `services` and an `AvailableDaySlot` holding per-day "HH:mm-HH:mm" strings.

The type change breaks every caller that treats `getTypeId()` as an int, so I still need to find and fix all of them. The service modes the UI works out go in a `transient` `mServiceModeList`. That keeps them out of Gson serialization, so they are not written when the product is stored as JSON and are not expected from the API. I need to make sure `java.util.List` is imported. `services`, `availableDaySlot` and its `daySlots` can each be null, and callers should guard against that; `isDaySlotsNull` helps there. Tests should parse a product JSON with a textual type id and check it survives. They should also check that the new fields are read and that the transient list is not serialized.